The Discover tab fragment does not build against the libraries the project actually uses. Its annotations, listener interfaces, event subscription, navigation calls and analytics call all go through short, unclear names that the real AndroidAnnotations, Otto, SwipeToLoadLayout and Umeng APIs do not provide. Its calls into the presenter, adapter and RecyclerView also don't match their current method names. The fragment should compile and behave as before: views bound, pull-to-refresh and load-more working, the refresh spinner stopping when the presenter is done, like events reaching the list, and taps opening the right screens. The sibling fragments need the same treatment.

Today the fragment is marked with @f.a.a.n(a = R.layout.fragment_discover). Its views are bound with @bc(a = ...) and its setup method with @f.a.a.c_2. It implements com.aspsine.swipetoloadlayout.b_2 and c_2 through methods called b() and a(). It subscribes to NamedFlag events with @com.e.a.h, starts activities with intent(...).b(), and logs the search tap through com.umeng.a.c_2.c(...). None of these names are in AndroidAnnotations, Otto, SwipeToLoadLayout or the Umeng SDK as the rest of the project uses them. The odd names are unclear to me, and they also matter at runtime: the annotation processor acts on @EFragment, @ViewById and @AfterViews. Without them, no generated fragment subclass exists, and initViews never runs.

The same applies to the callbacks. SwipeToLoadLayout calls onRefresh() and onLoadMore() on OnRefreshListener and OnLoadMoreListener. Methods named b() and a() would never be called. The Otto bus only finds handler methods annotated with its own @Subscribe, so onEdcEvent would never receive like-state changes. I'll use the real annotations, interfaces and method names. I won't add shim types that carry the unclear names, because that keeps a second vocabulary alive and the processor still wouldn't recognise it. RecommendFragment, UserGridFragment and RecommendFlowFragment are getting the same conversion, so the fragments stay consistent.

Several call sites also have to match the current APIs of neighbouring code. The first load goes through presenter.refresh() instead of loadDiscover(). The adapter's item listener is set with setClickListener, and its result callback with setItemListener. The scroll listener is attached with addOnScrollListener. For navigation I'll use what each generated activity class exposes: builder(...).start() for DiscoverOccupationDetailActivity1_, and intentBuilder(...) for EdcDetailActivity_, MineOtherActivity_ and SearchActivity_. MineOtherActivity_ takes putUserId, which matches the other fragments. The search tap is tracked through MobclickAgent.onEvent with the existing TrackingEvents.clickSearchInputbox. I still need to confirm that HotNewPresenter and DiscoverAdapter really expose these names.

DiscoverView probably now declares a finishRefresh callback, so the fragment has to implement it. Stopping the spinner with swipeLayout.setRefreshing(false) is the obvious body. Without it, a pull-to-refresh would spin forever, or the class would fail to compile as a DiscoverView.

Some edge cases have to stay as they are. onRefresh calls clearItems() before the presenter null check, so the cached lists are emptied even when no request goes out. That ordering stays. onEdcEvent can arrive before the adapter exists, and its null handling stays. Load-more is disabled on first display and only re-enabled once a full page arrives. onLoadMore calls presenter.loadMore(currentType) without a null check. That relies on the presenter being created in initViews before initListeners wires anything up, so the setup order must not change.

A test should pin down a few things. After views are bound, the presenter's first request is a refresh and load-more starts disabled. A refresh clears both item caches and then asks for data. finishRefresh leaves the swipe layout not refreshing. A NamedFlag posted on the bus reaches onEdcEvent without crashing, even before the adapter is ready. Tapping the search bar starts the search screen and records the click event.